In the unit-structure activity, some names give no hint of their purpose. The method that wires up the contact list is called `initData2`, and the local preferences variable is called `mSharedPreferences2`. Give both descriptive names so the code is easier to read and maintain. Behaviour must not change.

`initData2` is a private method that sets the click listener on `mFriendListAdapter` and does the rest of the contact-list setup. It is called from the load path just before `updateFriendsList(mFromSeverFriendList)`, and the comment there notes that listeners and the adapter are set again on every load. The "2" suffix says nothing about what the method does, so I'm renaming it `initFriendList`, which matches the adapter and list names nearby. In `getLoginInfo`, the local `mSharedPreferences2` uses the member-field `m` prefix even though it is a local, and it carries a meaningless "2". I'm calling it `preferences`. The file name "jiangxidangjian" and the keys and defaults it reads stay exactly as they are.

This is a pure rename. The method is private, so only callers inside this class need updating; I'll search the file to confirm the load path is the only one. The local variable can't leak outside its method. I'm not touching the re-registration on every load here. No test is needed beyond checking that the project compiles and the contact list still responds to clicks.